Several names in the menu and panel code describe the wrong thing, and that makes them misleading to read. The menu dialog holds the sound panel in a field called `menuPanel`. The panel factories name their flag `parent` even though it is passed on as a cancelable setting. A leaderboard handler in the Google panel is called `showAdReward`. The names should say what each thing actually is.

In MenuDialog, the field `menuPanel` holds the result of `SoundPanel.create(context, true)`. Its only other use is the index 2 branch, which calls `refreshToggles().show()` on it. The name suggests the dialog's own menu panel, but the object is the sound panel. I'm renaming it `soundPanel` at its declaration, its assignment in the constructor, and that click branch. The field is private, so nothing outside the class refers to it. Behaviour is unchanged: the same panel is built once in the constructor and refreshed and shown on each open.

The same clean-up covers the nearby factories. `SoundPanel.create` and `GoldPanel.create` take a boolean called `parent` and pass it straight into their view constructors. Calling it `cancelable` matches how MenuDialog names its own flag. GooglePanel's `showAdReward` opens the first leaderboard, as its doc comment says, so `showLeaderboard` fits. All of these are pure renames, so there is nothing new for a test to check. Compiling plus a quick check that the sound panel still opens from menu index 2 is enough.